The order and invoice screens carry leftover clutter: the total views are looked up twice, the tip title and amount views are looked up but apparently never used, and each item in the order JSON built on the reached-store screen sends an ItemName alongside its ItemId. The cleanup should drop the duplicate and dead lookups and stop sending the item name, without changing what the screens display.

In onCreate, tvTotalTitle and tvTotal are each bound twice to the same ids (tvTotoalTitleInvoice, tvTotalPriceInvoice). The second binding does nothing, so I drop it and keep the first. tvTipTitleInvoice and tvTipInvoice are bound to tvTipTitleInvoice and tvTipInvoice. Before I remove those bindings I still need to check every other use of the two fields. If any code calls setText or setVisibility on them, that call would hit null after the change, so those uses or the field declarations must go too. rlTip stays bound, so the tip container is untouched. The invoice activity has the same duplicate and tip lookups, and I clean them up the same way there.

When I build the per-item JSON, ItemId, PortionTitle, PrtionId and storeId are already sent, so ItemName is probably redundant because the item is identified by its id. Leaving out a key changes the wire format, so I need to confirm that whatever reads this payload does not expect ItemName. A test should check that each item object has no ItemName key, still has ItemId, and that the invoice screen still shows the total correctly.